The single-argument callback type used across the UI is defined and referenced inconsistently. Some classes implement `vc.c_2`, others `vc.OneArgFunction`. Code that hands a click handler to `ModelChildCard` should use the project's shared one-argument function type, so callers and callees agree on one contract.

In `LockerCallback`, each list item builds a lambda for `CommonUtils.ModelChildCard`. The lambda toggles the app's locked state through `toggle((ItemModel) item, !locked)` and returns `Unit.INSTANCE`. The cast on that lambda names `vc.c_2`, the same type `LockerCallback` itself implements. Other classes are being moved to `functions.OneArgFunction`, for example `ScanListContent` and `ProgressCardModifier`, which was on `vc.OneArgFunction`. So `ModelChildCard`'s parameter type probably changes to match, and this cast has to follow or it will stop compiling.

I'm only changing the lambda's target type. The body stays exactly the same: it still captures `locked` and toggles to its negation. `LockerCallback`'s own `implements vc.c_2` stays for now. Its callers and any other implementers of `vc.c_2` need a look before they move too. A test should check that tapping a child card still flips that app's presence in `lockerState.lockedApp`, in both directions.